Pigeon channel replies in this codebase report failures through more than one exception type: some handlers use WebKitError and others use an unclearly named c6.a_2. Callers cannot reliably recognise or unwrap a channel error. Every handler should raise one consistently named error type for channel failures.

In MessageRouter, a reply list with more than one element is read as an error's code, message and details, and is wrapped in WebKitError. An empty or one-element list is treated as success. Elsewhere the same failure is wrapped in WebKitError in some handlers and in c6.a_2 in others. Catch blocks in MessageHandler and PigeonMessageHandler test for one type or the other. So an error built by one handler may not be recognised when another handler checks it, and the names say nothing about where the error comes from. I want all of these sites to construct and check app.webview.PigeonError. I also need to confirm the class exposes code, message and details, because the catch blocks read those fields.

Here the job is small: swap the import and the constructor. The arguments and the size check stay exactly the same. The sibling files need the same swap, including the `is` checks in the catch blocks and the "channel-error" fallbacks. One edge case stays as it is: a list with exactly two elements passes the size check but then reads reply[2], which is out of range. A test should feed a three-element list and assert that the result is a failure whose exception is a PigeonError carrying those exact code, message and details. It should also check that an empty list yields success.